The add-plan card panel on the journey arrange screen is being reworked, and the activity still uses the panel's old API names. The screen should keep working as before: the card adapter feeds the panel, and pressing back closes an open panel before anything else.

The activity currently hands the add-card adapter from mJNAHandler to mJourneyNewAddPlanControl through bindCards. In onBackPressed it asks isShown() and calls hide(). The control class is changing in other files to expose setAdapter, isShowing and dismiss, which reads like a popup or dialog-style API. So these call sites have to follow the rename, or the activity will not compile. I am keeping the behaviour the same. The back priority still runs panel first, then the popup view removed from mViewParent, then the default back handling.

I could keep the old names as thin aliases on the control. But renaming the callers keeps a single vocabulary, and the activity may be the only user. I still need to search for other callers of the old names. A test should check that back closes an open panel and does not also remove mPopView or finish the activity.